RecentFilesActivity opens StorageListActivity, SettingActivity and StorageAnalysisActivity by hard-coded class-name strings. If any of these classes is renamed or moved to another package, the build still passes, but the screen fails to open at runtime. These launches should be checked by the compiler, so a broken target shows up as a build error and not as a crash.

Right now four places in RecentFilesActivity build an Intent with setClassName and a literal such as "com.brilemex.fileshare.myfiles.ui.StorageListActivity": two copy/move paths that pass operation_type, operation_file_type and file_paths extras, plus openSettings and openStorageAnalysis. Nothing checks that these strings are correct. A typo or a package refactor only fails when the user taps the action, probably with an ActivityNotFoundException. The fix is to use the explicit-component constructor, Intent(RecentFilesActivity.this, X.class). The compiler then resolves each target, and IDE rename and move refactors follow it. I could keep the strings and pull them into constants, but that still leaves them unchecked. All three targets are classes in this same codebase, so a direct class reference costs nothing.

The resulting ComponentName is the same as before: the context's package plus the fully qualified class name. So manifest resolution and behaviour don't change, and the chained putExtra calls stay exactly as they are. I need imports for StorageListActivity, SettingActivity and StorageAnalysisActivity unless they already share this file's package. I should confirm they live in the myfiles.ui package that the strings name. A quick test should check that each launch resolves to the expected component class and that the extras are still attached.